Two places start a direct phone call with ACTION_CALL: a contact call in the home screen and the SOS contacts list. Each one carries its own copy of the code that checks the CALL_PHONE permission and asks for it when it is missing. The call paths should share one permission gate so the copies cannot drift apart. Behaviour must stay the same: if the permission is missing, ask for it and skip the call.

Today the home activity's call handler and the SOS contacts adapter each check CALL_PHONE through ContextCompat.checkSelfPermission. If it is not granted, each calls ActivityCompat.requestPermissions with ActivityHome.CALL_PHONE_REQUEST and returns before building the ACTION_CALL intent. The adapter does the check against its context and casts that context to Activity for the request. I want one static helper on ActivityHome, hasCallPermission(Activity). It returns true when the permission is granted; otherwise it starts the request and returns false. Both call sites then become a single "if not permitted, return". I make it static and give it an Activity parameter so the adapter can call it without holding a reference to the home instance. The request code constant already lives on ActivityHome, so the helper sits next to it.

The adapter still casts its context to Activity, as it does today. The cast is not new, but the adapter is probably always built with an activity, and that is worth confirming. In the adapter the timer is still cancelled before the check. Once the helper is in use, the adapter no longer needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports, and ActivityHome needs an Activity import. A test should pin down two cases: with CALL_PHONE denied, no call intent starts and the request uses CALL_PHONE_REQUEST; with it granted, the call proceeds.